Several personal-centre screens go wrong once the app is paused, re-created or scrolled. The VIP level on the personal centre can stay empty when its reply arrives before the page is resumed. In the Alipay account list for withdrawals, every row is shown checked, and a recycled row keeps the account and name of the row it was first built for. The records list may lose its first page over a pause, or stay shifted after a pull-up. The invite screen may stop sharing after it is re-created. Each screen should show correct, current data in these situations, and tests should cover them.

Personnal_Self_Activity drops any response that arrives while it is not resumed. Its onResume sends the profile, sign-in and message requests again (1023, 1015, 5001), so those views catch up. The VIP level is not asked for again, so if its 1047 reply comes before resume, it is lost. The cheapest fix that matches the existing pattern is to call requestVIP() in onResume next to the others and update the comment. I prefer this to making OnMessage accept replies while paused, because that would change behaviour for every message the page handles. To test it, I build the activity with only create(), log in again so replies probably come in before resume, and then start, post-create, resume and make it visible. The existing waits on name, message dot and sign-in dot still apply, and the VIP assertions further down now depend on the second request.

GetAlipayAccountAdapter.getView sets the account and name text only when it inflates a row, so a recycled view keeps its old text. It also calls setChecked(true) on every bound row, whatever the selection. The fix is the standard ViewHolder approach: bind the text on every call and check the radio only when position equals miPreSel. I still need to check that miPreSel starts at a value that matches no row, because the test will assert that the first row is unchecked before any tap. The current test hides this bug by forcing the radio to false before clicking. That line becomes an assertion instead.

For the recycling case, the withdrawal test needs a second account. I add a JsonObject for "lisi@example.com" / "李四" to the second account's alipay array in the fake server's data. I reach that data through ReflectionHelpers, because the server exposes no setter that I know of. After the tap selects row 0, I call getView(1, account, accounts) with the same view. The holder should then show the second account and an unchecked radio. The radio id is still set to the position, and the existing comment says so. I am leaving that alone.

The records test gets a hook that runs between the first page and the pull-up. For the points records, I open the activity through an ActivityController from the intent that Person_self started, so I can pause and resume it there. The gold records get an empty hook. After the second page loads, the list's translationY should be back at 0, which shows the pull has ended. The source changes that make the first page survive the pause and reset the pull are outside this test, and I still need to look at TransactionRecordActivity and the pull widget for them.

For invite friends, I keep the controller from setup() so that, after the existing share checks, I can call recreate() and tap the QQ button on the new instance. I expect a dialog to show. The fix for shared state that a re-creation may lose also still needs a look in InviteFriendActivity.

The tests should pin down four things. The VIP level appears even when its reply came before resume. Only the selected account row is checked, and a recycled row shows its own account. The points list keeps its first page over a pause and settles after the pull. A re-created invite screen still shares.